The permission helper compares the result of the permission check against a bare 0 and casts the activity to Context for no reason. This hides what the comparison means and makes the check harder to read and trust. The result should be compared to the platform's named "granted" value instead, alongside similar cleanups of magic numbers across the app.

Right now `hasPermission` in `PermissionActivity` calls `ActivityCompat.checkSelfPermission` with `(Context) activity` and checks whether the result equals 0. That works, because 0 is the granted result. But a reader has to know that, and the cast adds noise, since an `Activity` already is a `Context`. I'll compare against `PackageManager.PERMISSION_GRANTED`, pass the activity directly, and swap the now-unused `Context` import for `PackageManager`. Behaviour stays the same. Keeping the equality test, instead of something like `!= PERMISSION_DENIED`, keeps the meaning exact.

This belongs with the same sweep elsewhere in the project. Toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, the intent flags in `RestartAppCallback` get their named forms, and the SDK checks use `Build.VERSION_CODES`. A simple test should pin this down: with the permission granted, `hasPermission` returns true, and with it denied, it returns false.